The parser error callbacks in the list activities name their string argument `Comment`, capitalised like a type. The argument actually carries the user-facing error text: it is passed straight to `showRetry`, `showEmpty` and `showToastMsg`. The misleading name makes these handlers harder to read and review, especially since the activities all follow the same pattern. Across the message list and the sibling list activities, the parameter should be named for what it holds and follow normal Java parameter casing. Behaviour should not change at all.

In this message list activity, each request callback overrides `pareserNetWorkError`, `pareserSystemError` and `pareserError`, and each takes a `String Comment`. In every body the value is used only as display text. It goes to `showRetry(..., "initListData")` for network and system errors. It goes to `showEmpty` for code -3 with no rows, and for any other code. In the action callback it goes to `showToastMsg` when `rootData` is null. The name `Comment` describes none of this, and its capital letter reads like a class name. So I'm renaming it to `message` everywhere it appears.

This is a pure local rename. Parameter names don't take part in overriding, so the interface or base callback doesn't strictly need to change. Still, I'll probably check its declaration and align it if it uses the same name, so that IDE-generated overrides stay consistent. I'm leaving behaviour alone on purpose. That includes the differences in how the lists handle code -3: some clear the adapter on refresh, and this one doesn't. It also includes the empty `pareserError` body in the third callback here. Fixing either would be a separate change.

Other activities share the same handlers: pub news, history, invite user and collect. I'm renaming in all of them in the same pass so the naming stays uniform. In the pub news activity the value is also forwarded through `super.pareserError`, and that must pass the renamed variable. No test should detect any difference. The most useful check is that the project compiles and that a stray `Comment` reference doesn't remain in any body.